The data-access classes that read the bundled app3.db open it from a hard-coded /data/data/lab.anoper.shanxixiqu/files path. The database should be read from whatever files directory the running app actually has, so lookups keep working under a different data location, another user profile or a test environment such as Robolectric.

Today NodeDao builds destPath as a fixed string under /data/data/lab.anoper.shanxixiqu/files in both of its query methods, and IntroDao's getIntro does the same. The copy of app3.db is probably written to the app's real files directory, which need not match that literal. When it differs, NodeDao's openDatabase fails and the failure reaches the caller, because there is no try there. IntroDao catches the failure and returns null. The fix is to ask a Context for getFilesDir() and append "/app3.db". Keeping the path string in the DAO, or hiding it behind a static helper, would still hard-code the location. So each DAO takes a Context in a new constructor and keeps it in a final field.

Every place that creates these DAOs with no arguments has to change to pass an activity or application context, and those call sites still need a look. The tests should check that, after MainActivity has copied the asset database, the DAOs read that same file out of getFilesDir() in a Robolectric environment. A further case: IntroDao still returns null when the file is missing.